The pay-password setter is hard to read. Its log calls build strings with hand-chained StringBuilder expressions spread over several lines. The login intent uses a bare 0x20000000 flag, with a comment needed to explain it. The receiver's intent filter action is assembled through String.valueOf and a StringBuilder. None of this changes behaviour, but it hides what the code is doing and makes the callback logic around it harder to review. I want this class rewritten in plain, idiomatic Java with the same behaviour, in line with the cleanup going on across the pay module.

Today SetResultReceiver reads pc_error_code, uc_error_code and error_msg from the bundle and logs each one under the "SetPayPassWord" tag. Each message is built as new StringBuilder(prefix).append(value).toString(). The same pattern produces the set_state debug line and the PreferenceConsts.PAY_PWD_SWITCH line. When the code is "1008", the receiver starts ContainerActivity with action_code 4009911 and raw flags 0x20000000, which the comment identifies as FLAG_ACTIVITY_SINGLE_TOP. Registration builds the filter action from String.valueOf(activity.getPackageName()) followed by "mg_is_caller".

The cause is purely readability. Plain string concatenation compiles to equivalent StringBuilder work and produces the same text, so I switch every one of these to `+`. For the flag, Intent.FLAG_ACTIVITY_SINGLE_TOP is the same value and Intent is already used here, so the named constant can replace both the literal and its explanatory comment. I considered leaving the literal and keeping the comment. The constant documents itself, and the other files in this cleanup do the same, for example Gravity.BOTTOM in place of 80 and Context.MODE_PRIVATE in place of 0. I also keep the log tags and message prefixes exactly as they are, including the odd "SetPayPawd" spelling, because anyone grepping logs relies on that text.

There is one edge case to watch. String.valueOf(x) and concatenation both render null as "null", so swapping String.valueOf(getPackageName()) for direct concatenation gives the same action string even in that case. The bundle values may be null, and concatenation prints "null" for them just as append did. The order of calls does not change: the 1008 branch still starts the activity and then unregisters without calling the callback, and the other branch still unregisters before the callback. The try block and the null check on resultReceiver around registration stay as they are. Nothing outside this class has to change for this file. The sibling classes are getting the same treatment on their own.

A test should pin down the broadcast action the receiver listens on, which is the package name followed by "mg_is_caller", so that a sender built the old way still reaches it. It should also check that the 1008 path launches ContainerActivity with action_code 4009911 and FLAG_ACTIVITY_SINGLE_TOP set, and that no callback is invoked on that path. For the logging, comparing the exact message strings before and after, such as "SetResultReceiver mPCErrorCode " followed by the value, is enough to show the output is unchanged.